The shell composables (the currency item, the wallet section, and their neighbours in the shell, story chat and chat message code) are hard to read and review. The core types they rely on carry short names that say nothing: the modifier value passed through every layout call, the glass surface style, the horizontal alignment value, the node companion, the padding helpers, and the type of `ShellStyle`. Give these types descriptive names wherever they are used, so the code reads the way it behaves. Nothing users see should change: layout, colors, clicks and semantics must stay exactly as they are.

In `CurrencyItem` and `WalletSection`, every modifier local and parameter is typed as `g54`. That covers `materialized`, `iconSize`, `iconFrame`, `boxModifier`, `baseModifier`, `weighted`, `heightModifier`, `surfaceModifier`, `rowModifier` and `rowMaterialized`, plus the public `modifier` parameter of `WalletSection`. The surface style from `n53.d` is an `h9`, whose `a` field is read as the container color. Before the first node in each is emitted there is an `h91.d.getClass()` call. The row padding goes through `fw7.J0`, and `ShellStyle` is declared as `fm4`. The code still works, but a reader has to guess from usage what each of these types is. `EmptyModifierObject.b` being assignable to `g54`, and `.d(...)` chaining on it, are the only hints that it is the modifier type.

Nothing here is broken at runtime. The need is readability. The same opaque names run through the other composable files too, such as `MainContent`, `ChatsShell`, `BottomNavigation`, `StoryChapterCard` and the chat message renderer. So any fix has to cover all of them, or the names will disagree from one file to the next.

I'm going to rename the types themselves across the project rather than add comments at use sites. Java has no type aliases, so a comment or a local naming convention would leave the declared types just as opaque. A wrapper type would add allocations and conversions on hot composition paths. The renames are `g54` to `ModifierValue`, `h9` to `GlassStyle`, `h91` to `UiNodeCompanion`, `fw7` to `DpPaddingModifiers`, `fm4` to `SizePaddingValues`, and `h80` to `HorizontalAlignmentValue`, which shows up in the story chat file. These are pure renames. Every call keeps its receiver, its arguments and its order, including `DpPaddingModifiers.J0(..., 6.0F, 0.0F, 2)` and the `n53.f` call with `384, 40`. The composer group keys, the `b0`/`q` branches and the dirty-bit checks are untouched.

The edge cases are mostly about completeness. Public signatures change type names: `WalletSection`'s `modifier` parameter, `MainContent`, `ChatsShell`, `BottomNavigation` and `StoryChapterCard`. Because the underlying class is the same, callers only need their import or declared types updated, not their values. `EmptyModifierObject` must keep its subtype relationship to the renamed modifier type. The `getClass()` call on the companion's `d` field must stay, since it acts as a null check. I also need to confirm that the new names don't collide with anything already in the same packages, and that no code refers to these types by name through reflection or string keys. That needs a look before I commit to the names.

Beyond the files I'm touching, every other user of these types needs the same update, including the declarations of the classes themselves and any other composables that take a modifier. I'll go through the project's references to each old name rather than trust that the shell files are the only consumers. If something still names the old type, the build will fail, which is the outcome I want over silent inconsistency.

Since behavior must not change, the build is the main thing to pin down. On top of that, I want any existing UI or screenshot tests for the wallet section, the currency item and the story chapter card to pass unchanged. If there are no tests like that, a small composition test is worth adding. It would render `WalletSection` with an empty list and with currencies, with and without `onClick`, and assert the same node structure and click semantics as before. That guards the branches where the weighted slot is kept for an empty list and where click semantics are added only for a non-null `onClick`.